The home title bar (scan, search, message and config icons) stops reacting after it is detached from the window and attached again: theme changes no longer restyle it and the message badge stops updating. A title bar that is created but never attached still keeps its callbacks registered. It should respond to theme and badge updates whenever it is on screen, and hold no registrations while it is off screen.

Right now `HomeTitleBarView` registers itself with `ThemeManager.registerChangeCallback` at the top of `init`, and it calls `registerBadgeListener()` at the end of `init`, after the message icon is wired up. Both are released only in `onDetachedFromWindow`; `onDestroy` just sets `destroyed` to block late network updates. So registration happens once per instance but release happens on every detach. After detach and reattach, for example when the home list rebinds or a fragment view is recreated around the same instance, the bar is attached but deaf to theme and badge changes. An instance that is inflated but never attached is never released, so ThemeManager and the badge source keep a reference to it. The fix is to register in `onAttachedToWindow`, calling `super` first, so that attach and detach pair exactly. This matches what I am doing for the receiver in `NewsViewFlipper`. I am not adding guards or moving the release into `onDestroy`, because the window lifecycle is the natural pairing here. I will update the class comment so it says the registrations last while the view is attached.

One edge case needs a look. The initial theme is still applied in `init`. If the theme changes while the bar is detached, the bar probably will not catch up on reattach until the next change. I also still need to check whether `registerBadgeListener` pushes the current badge state straight away.

A test should attach, detach and reattach the bar, then check that a theme change and a badge update both reach it. It should also check that a bar that was never attached is not held by ThemeManager.